The search screen binding matches and notifies its model variable using a hard-coded number, 3, rather than the project's generated variable IDs. If those IDs ever shift, setting the model silently goes wrong. The binding should use the named ID, with conventional lowercase parameter names.

Right now ActivitySearchBindingImpl.setVariable checks `3 == variableId` to decide whether the incoming object is the SearchViewModel. setModel also calls notifyPropertyChanged(3). The number is only correct while the generated BR class happens to assign 3 to model. Other binding implementations in the project have the same problem with their own literals, such as 2 for is_fav, 4 for selected and 5 for selectedMonthly. If the variable set changes, these numbers drift. setVariable would then return false for the real model, or cast something else into SearchViewModel. Listeners would also be notified under the wrong property.

The fix is to import the project's BR class and compare against BR.model, and to pass BR.model to notifyPropertyChanged. That way one source of truth drives both places. I also rename the setter parameter from Model to model. I'm updating the sibling bindings the same way so none of them keeps a stray literal. A test should pin down that setVariable(BR.model, viewModel) returns true and stores the model, and that an unrelated ID returns false.